The class this codec hands to the reader for nested lists, objects and fragments has a name that says it only dispatches reads. That is misleading. The same type is built with a plain case code and no target, is kept as another codec's stored target, and is cast back out of a marshaller's target, so it does more than read. Anyone tracing how items, photo edges, quests, users, rewards and themes get parsed is steered wrong by the name. I want the type to have a name that fits its general role, used the same way everywhere in this codec. Parsing behaviour must not change at all.

Today MultiFieldCodec builds a ReaderDispatcher every time it passes a nested callback to the reader. It passes it to reader.U for the ItemGroup item list, with code 3. It passes it to reader.V for the PhotoEdge node with code 17, for the PhotoByIdData payload with code 12, and for the current-entry quests payload with code 15. It passes it to reader.S for the Theme, Quest, User and Reward fragments, with codes 5, 11, 19 and 26, and each of those wraps the fragments mapper pulled from this.target, except one Quest path that pulls it from codec.target. The g method hands one with code 2 to itemReader.F to read a whole ItemGroup. Each instance pairs an integer case code with a target object, so it is a shared switch-based adapter and not a dedicated reader.

The name stops fitting in two places. In the constructor switch, case 14 stores a ReaderDispatcher built with only the code 13 and no target as this codec's own target. In case 9 of the later switch, the code reaches through a MarshallerDispatcher's target, casts that to ReaderDispatcher, and reads its target field to get the BadgeGroupFragmentsMapper. So the type is also a held target and part of a chain of delegations, not just a read callback. The name "ReaderDispatcher" hides that. I am renaming it to GenericAdapter, which says what it is: one adapter type whose behaviour depends on its code. The same kind of rename is happening in GraphQlFieldAdapter, where ItemCallbacks becomes GraphQlAdapter, and I want the naming to stay consistent across these codecs.

I could leave the old name and add a subclass or a thin alias with the new one. I won't. Two names for one switch-based type would make the case-9 cast ambiguous, because an object built under one name would have to be cast under the other. The lookup would get more confusing, which is the opposite of the goal. A straight rename of every use is simpler, and the compiler checks it.

Nothing about behaviour should move. Every integer code stays exactly as it is: 2, 3, 5, 11, 12, 13, 15, 17, 19 and 26. Every call keeps going to the same reader method, whether U, V, S or F, with the same field from the same FIELDS array. The null-check pattern stays too: mapper.getClass() runs before reading so that a null target fails early. The case-9 cast has to name the new type, or the build will fail. The case-17 constructor entry that creates a GsonAdapter(19) is a different class and stays untouched.

Beyond this file, the class itself has to be renamed along with its constructors: the two-argument form with code and target, and the one-argument form with only a code. Every other reference in the project also needs updating, including anywhere MarshallerDispatcher is constructed with one of these as its target. I still need to search the project for other uses, including reflective or string-based ones, though I expect none.

For tests, the main thing to pin down is that parsing gives the same results after the rename. I would check that reading an ItemGroup through g gives the same typename, label and items. I would check that PhotoEdge, Quest, User, Reward and Theme each come back with their fragments filled in. I would check that the case-9 BadgeGroup path still resolves its mapper through the MarshallerDispatcher chain without a cast failure. A clean compile covers most of the risk. A round-trip parse of sample responses for each case then covers the rest.